The grid-height and network-check helpers are called under several different names across the app. One screen calls `adjustGridHeight`, another `adjustHeight`, the index handler `setGridViewHeight`, and everywhere asks `NetworkUtil.isConnected()`. This questionnaire screen is one of them.

The names drift, so it is unclear which helper is authoritative, and duplicate entry points are hard to retire. Each screen, this one included, should size its option grids and gate network work through one agreed helper per job. Layout and behaviour should stay the same: grids still sized at three columns, and geocoding still only when online.

In this activity, each of the four question groups (5 to 8) builds a `QaskAdapter`, sets it on its grid, and then calls `ViewUtil.adjustGridHeight(grid, 3.0F)` so the grid expands to fit its rows inside the scrolling page. A group whose question or map is null is hidden instead. `otherMethod` calls `FrameApp.instance.reverseGeocodeIfNeeded()` only when `NetworkUtil.isConnected()` is true, then records the "Precision_Filter" stat.

The problem is not a visible bug but naming drift. The same grid-sizing job is reached through `adjustGridHeight`, `adjustHeight` and `setGridViewHeight`, depending on the file. I am settling every caller on `ViewUtil.setGridViewHeightBasedOnChildren` and on `NetworkUtil.isNetworkAvailable` for the connectivity check. I could leave the old names as thin delegating aliases, but that keeps the ambiguity alive. Pointing every caller at one name lets the aliases be dropped. The same sweep touches `QaskThreeActivity`, `LicaiActivity`, `IndexActivity`, `NoCardApplyFragment`, `LoginSeActivity`, `QaskOneHandler` and `IndexHandler`.

The float argument is the column count and must carry over unchanged (3.0F here). I still need to confirm that `setGridViewHeightBasedOnChildren` computes rows the way the old helper did: rounding up for a partial last row, and handling an empty adapter. I also need to check that `isNetworkAvailable` treats borderline states the same as `isConnected`, such as a connection still being established or no active network. Otherwise geocoding could fire, or be skipped, at different times.

A test should pin the grid height for a few item counts at three columns, including a count that leaves a partial row. It should check that a null question still hides its group layout. It should assert that `reverseGeocodeIfNeeded` is called only when the network check reports availability. A project-wide search should show no remaining callers of the old helper names.